The example under the test sources keeps its own copies of the looper-waiting helpers, and they already drift from the test helpers (a different sleep, a labelled timeout). Please let it use the shared test helpers, with the timeout message telling what was being waited for.

The shared waitFor in the test support file runs the main looper and sleeps 10 ms until the condition holds or 20 seconds pass. When time runs out it fails with a bare "Timed out", which says nothing about what never arrived. answer builds on it. The example class carries private offMain, answer and waitFor. Its waitFor takes a label and reports "Timed out waiting for $what", and it sleeps 20 ms. Because of that label, I can't just delete the copies: every waitFor call in the example passes a label, and those calls would stop compiling.

I give the shared waitFor a leading what parameter that defaults to "the condition". Existing callers then stay unchanged, and the timeout message names its subject. The shared answer passes "an answer", so it matches what the example's copy passed. The example drops its private helpers and its Looper and thread imports, and imports answer, offMain and waitFor from tr.com.ixtetra. The sleep becomes 10 ms for the example too. Its header comment should point to the shared helpers. A test should check that a timeout message contains the given label.